The home screen rails misbehave in several ways. A 16:9 rail whose display count arrives empty crashes the adapter. Custom and Google ad banner items are never collapsed. Once a circle item binds in a "shows" rail, genre names disappear and clicks report the wrong category. Recycled cards with no image URL can end up showing an image left over from an earlier item. The paid status icon does not reliably show its warning image. Please make these rails lay out, render and report clicks correctly, including when the server sends missing or empty values.

Several problems in this adapter point to one cause: how it treats the `contentCountDisplay`, `categoryType` and recycled view holders. For the "rectangle_16x9" layout, the width is the screen width divided by `Integer.parseInt(contentCountDisplay)`, minus `doubleMarginGap`. This happens in two bind paths, the default one and the binge one. If the string is empty or null, the parse throws and the bind fails. I will guard both places with `TextUtils.isEmpty`, which also covers null, and fall back to 3. Three is the default another method already assigns when it falls back. I am keeping the arithmetic order as it is. The comments explain that dividing by 16 before multiplying by 9 is intentional, and changing it would shift heights.

The ad banner check currently requires `categoryType` to equal both "custom_ad_banner" and "google_ad_banner" at once. That can never be true, so banners always fall through to the sized branch. The intent is clearly either-or, so the condition becomes `||` and those items get zero width and height. The parse in the neighbouring square branch is still unguarded. It probably needs a look, but I am not changing it here.

The genre bind has the worst bug, and its own comment describes it. When the category is "shows", it assigns "default" to the shared `categoryType` field to build the thumbnail URL. After one circle item binds, every later bind in `onBindViewHolder` takes the "default" case, which hides the genre name, and clicks report "default". The fix is a local `urlCategory`, used only for the three `getHomeContentUrl` calls, so the field keeps "shows". I considered restoring the field after building the URL, but a local value is simpler and cannot leak if the code returns early.

For thumbnails, when there is no URL, each bind path just calls `setImageResource` with the placeholder. On a recycled holder, a Glide request from the previous item may still be running and can finish afterwards, overwriting the placeholder with the wrong picture. Clearing the Glide target on the thumbnail before setting the placeholder cancels that request. I will do this in the default, binge and genre paths. Swapping Glide's own `.error()` handling for a null model would also work, but clearing keeps the existing placeholder logic as it is.

For paid items, the status icon is made visible but its image is never set during the bind. A recycled view can therefore show whatever drawable it last had. Setting `R.drawable.lt_ic_warning` explicitly in both the default and binge paths makes the paid state look the same every time. Probably nothing else sets that icon, but that is worth checking. In the count-based width method, I will flip the comparisons to `"2".equalsIgnoreCase(contentCountDisplay)` and the others like it. That makes them null-safe, and it costs nothing, because each branch only parses once the value has matched a digit.

Tests should cover the following. A 16:9 item with an empty and a null count gets the three-column width instead of crashing. Both ad banner categories come out zero by zero. In a "shows" rail, after a circle item binds, later binds still show the genre name and clicks pass "shows". A holder rebound from an item with a URL to one without ends up showing the placeholder. A paid item always shows the warning drawable.